The ad-handling and dialog code carries redundant non-null assertions on a view that can never be null. It also has poorly named locals, such as a height field that actually holds screen height and oddly cased or numbered names. This makes the code misleading and noisy. Clean it up without changing behaviour.

In MessageDialog, when the ad is embedded, the code calls getAdView()!! twice. It checks whether the ad view already has a parent, and if so it clears that parent ViewGroup before adding the view to the adContainer layout. In BannerAd, getAdView() is declared to return a non-null AdView, and adView is a non-null property set in init. The !! there does nothing except suggest the value might be null, so I drop it in MessageDialog. I also drop the matching adView!! uses inside BannerAd.

While I'm here, I rename alert2 to alertDialog. In the other files, adHeight becomes screenHeight, since the existing comment already says it stores the full screen height, and cancelbTN becomes cancelBtn. All of these are local or private names, so nothing outside each class should break. It's probably still worth grepping for any other reference to them. The behaviour has to stay identical: the removeAllViews on the old parent, the clearing of wrp, and the show call. A quick manual check that the embedded-ad dialog still opens and shows the banner is enough.